The all-video listing test in WatchTest expects 18 items in total, but the catalogue it runs against now holds 19. The test should expect the real total on page one and the correct range on page two, so that it checks pagination instead of failing on a stale count.

The test opens the all-video screen through NavActions.toVodAllVideo() and checks two things. On the first page it expects "Showing 1 - 16 of 18" together with "News at Nine: 15 December". After it taps "2", it expects "Deep Sea Stories: The trench" and "Showing 17 - 18 of 18". With 16 items per page and 19 items in the data set, both counters are wrong: the first page reads "of 19", and the second page now shows three items and reads "Showing 17 - 19 of 19". The extra item probably comes from test data that was added somewhere else. I want to check where that item lands, so I know the two titles still appear on the pages the test expects.

I am only changing the expected strings. The page size of 16 and the title checks stay the same. The assertFalse checks still matter, because they confirm that each title appears on exactly one page. I could loosen the checks to a pattern match, but that would hide real changes in the count, so I keep the exact text.